When a profile edit request fails (no connection, timeout, server error), the subscriber in the user profile view model has no error handling, so the failure is unhandled and can crash the app. Failed edits to the user's details should go through the app's shared network error handling, like the other view models.

Each edit method in UserProfileViewModel (sign, code, sex, birthday and the others) subscribes with a single consumer. It reads the response in accept and only catches exceptions thrown inside that block. In RxJava 2, a subscribe with only an onNext consumer sends any upstream error to the global handler as OnErrorNotImplementedException, which usually takes the process down. A failed network call is routine, so this is a real crash path.

The smallest fix is a second argument to every one of these subscribe calls: the method reference NetworkError::error, which the common http package already offers. The login, friend and region view models get the same treatment, and the new view models send onError to NetworkError.error, so this matches the project's pattern. It is better than wrapping each call in try/catch or building a full Observer. The LiveData holders still receive only successful responses, so observers see no new states. I still need to check that NetworkError is imported in this file. A test should make a service observable emit an error and check that NetworkError handles it and nothing is thrown.